The bill pay state transitions no longer line up with the bill pay view state and the types around it, so the module does not build. The transitions still write to fields under names the view state, payment view state and confirmation view state no longer use, and they still call the icon URL helper in its older form. The transitions should be brought in line with the current names so the bill pay flow compiles again. Its behaviour must stay exactly as it is: back press, category selection, payment intentions, company selection, payment success and favorite removal.

Each transition in this file is a `copy(...)` on the bill pay view state, or a construction of `PaymentViewState` or the confirmation view state. Several of them still pass names that those types no longer accept. `BACKPRESSED` sets `exitStep`. The category transitions toggle `isFetchingCategories`. The payment intentions pass `recipientId` and `formatter`. `companySelected` sets `selectedCompanyIconUrl`, `recipientId` and `recipientName`. `paymentSucceeded` sets `transactionDescription`, and the favorite-removal pair writes `favoriteToRemove`. The view state now has `successfulTransactionDescription`, `selectedCompanyIcon` and `selectedCompanyName` on the payment view state. The presenter builds its initial state with `currentStep`, `selectedCategory` and `StopBackPress`, so this file is the one left behind.

I could rename the fields back in the data classes instead. But the view state and the presenter already use the new names, and its `asFavorite` and `asTransactionConfirmViewState` are written against them. Reverting there would touch more code than bringing this file forward.

The mapping is one-to-one. `exitStep` becomes `StopBackPress`; the capitalised name is unusual, but it is what the presenter passes, so I match it. `isFetchingCategories` becomes `showCategorySelection`. `recipientId` becomes `selectedCompanyId` in both `intendedPayment` and `govtIntendedPayment`, and in `companySelected` `recipientId` and `recipientName` become `selectedCompanyId` and `selectedCompanyName`. The confirmation view state's `formatter` argument becomes `amountFormatter`. `transactionDescription` becomes `successfulTransactionDescription`, and `favoriteToRemove` as a field becomes `showRemoveFavorite`. The parameter `favoriteToRemove` on `removeFavoriteConfirmed` stays as it is, because it is a function argument and not a state field.

The icon URL is the one place where the call shape changes, not just a name. `baseIconUrl.createIconUrl(company.iconUrl)` becomes `createIconUrl(baseIconUrl, company.iconUrl)`. The other files make the same kind of move, with `searchMatches(searchQuery, it)` as a plain call and `isRequired` as a property. So `createIconUrl` is probably now a top-level function taking the base first. I still need to check its signature and that it accepts a nullable base, since `baseIconUrl` is `String?`.

Behaviour must not drift. `selectedCategory(null)` still clears the flag and keeps the current selection. `categoriesFetched` still sets the flag to true and prepends "All" and "Favorite". `removeFavoriteConfirmed` still leaves companies untouched when nothing is loaded or the argument is null, and clears the pending favorite on either answer. Both intended-payment transitions still fall back to a fresh `PaymentViewState` when there is none. The comment in `categoriesFetched` still calls this "the fetching flag". Its meaning now reads as "show the selection", so that wording deserves a look. Call sites elsewhere that read `isFetchingCategories` or `favoriteToRemove` off the state will also need checking.

Tests should pin the renamed fields to their values. After `BACKPRESSED`, `StopBackPress` is `BACK_OUT_OF_SCREEN`. `categoriesFetched` with three categories yields five entries and `showCategorySelection` true. `selectedCategory(null)` yields false and the selection is unchanged. `companySelected` fills `selectedCompanyIcon`, `selectedCompanyId` and `selectedCompanyName`. `paymentSucceeded` fills `successfulTransactionDescription`. `showRemoveFavoriteConfirmation` followed by either answer to `removeFavoriteConfirmed` ends with `showRemoveFavorite` null, and removes the company only on true.